When the Get tab loads a further page of its mixed list, the tutorials that are already shown in the tutorial row disappear. Only the newly loaded page's tutorials remain. Paging should add to the row instead of replacing it, so that a user who scrolls on still sees everything loaded so far. A test should cover this.

In MixPagePresenter's rebuild, the presenter walks the current items and collects only bare TutorialInfo and SkillInfo entries, then rebuilds the header, placeholder and footer rows from them. After the first page, though, the tutorials no longer sit in the list as bare TutorialInfo items. They are wrapped in a TutorialSection row, and the loop skips that row as if it were a rebuilt row. So the next page starts from an empty tutorial list, and the earlier tutorials are lost. The fix is to recognise a TutorialSection while collecting and add all of its tutorials. I keep the existing TutorialInfo branch in case bare ones still appear. Rebuilding is already how the method works, so reading the section back fits better than tracking earlier tutorials in a separate field. The comment above the loop also needs to change, because it now says only the two item types are collected.

The test in GetTabTest should append a page with tutorial "t1" into an empty list, set lastPage, then append a page with "t2". It then asserts that the TutorialSection at index 0 holds two tutorials. I build the pages with a small helper that gives each page one TutorialInfo and an empty skill list. Whether tutorials repeated across pages should be de-duplicated probably still needs a look.